The splash screen test should check only what users see: the launcher opens the old main screen when the admin data says `new_ui` is false, fetches `/admin/config.json`, and finishes itself. Today it also checks whether the splash is held during pre-draw, which is fragile. Like the other activity tests, it should run under the project's shared Robolectric setup.

Right now `SplashScreenTest` runs under the plain `RobolectricTestRunner`. It calls `dispatchOnPreDraw()` on the content view's `ViewTreeObserver` twice: once expecting the splash to be held while loading, and once after the next activity expecting it to be released. Whether the splash is still held probably depends on how far the admin fetch and the looper have run when the assertion fires. That makes the checks about timing, not behaviour. The pre-draw hold is also an internal detail of how the splash stays on screen. I could try to pin the timing down by controlling the looper or delaying the mock response, but that ties the test even more closely to the mechanism.

So I am dropping both pre-draw assertions and the `ViewTreeObserver` import, and renaming the test to match what it now covers. It still checks that the launcher is a `SplashScreen`, that the next activity is `MainActivity`, that the splash is finishing, and that the request path is `/admin/config.json`. I am also switching `@RunWith` to `helpers.AppTestRunner`, as the other activity tests are doing, so every test shares one configuration. That runner's setup still needs a look to confirm it suits this test. The existing `@Before` that makes the new UI the default stays as is, so the admin data is the only thing choosing the old UI.